The spotlight video preview fragment keeps its chat identifier in a field with an odd numbered name, and the image preview fragment has the same problem. Readers cannot tell what the suffix means. The field should carry a plain, descriptive name so the code reads clearly and consistently.

In SpotlightVideoPreviewFragment the field chatId2 is read from the "mChatId" argument while the arguments are loaded. It is then passed to the AutoSuggestLayout constructor in onActivityCreated. There are no other uses in this class, and no other chatId field that the numeral would need to tell it apart from, so the suffix is only noise. I am renaming the field to chatId. The field declaration, the assignment from the arguments, and the AutoSuggestLayout call all have to change. The argument key "mChatId" stays as it is, so whatever code builds these arguments is unaffected.

SpotlightImagePreviewFragment has the same issue with chatId3. I am renaming it to chatId in the same pass so the two preview fragments use the same name. This is a private rename with no change in behaviour. There is nothing new for a test to pin down, and successful compilation of both fragments is the real check.